The read-ahead test in NetTest waits a fixed 300 ms before checking that seg4 comes back from the read-ahead cache. On a slow or loaded machine that can be too short, so the hit and miss counts come out wrong and the test flakes. It also wastes time when the machine is fast. The test should wait exactly until read-ahead has finished, not for a guessed delay.

After fetching seg2, the test waits until NetAccel.totalBytes() has grown by at least 4 × SEG. It then sleeps 300 ms so the background read-ahead can settle before it asserts on seg4 and on the hits and misses counters. The byte count can reach its target before the read-ahead task has fully finished. The sleep only covers that gap if the timing happens to line up. Further down, the OFF-mode test already solves the same problem properly. It polls CleanPlaylistServer's static inFlight set through ReflectionHelpers until the set is empty, which means no read-ahead is queued or running.

I want the first test to use that same condition. So I'm moving the reflection poll into a small static helper, aheadDone(), next to await(), and calling it from both places. The OFF-mode test keeps the same behaviour and gets shorter. Reading the private field through reflection is brittle if it is ever renamed. Still, it is what the existing test already depends on, and I would rather not add a test-only accessor to the server. The helper asserts on await's result, so a read-ahead that never finishes fails clearly instead of hanging. The test still has to pin down that seg4 is served as a hit, with hits rising by 2 and misses by 3.